In the birthday paradox screen, two things go stale. When the fragment's view is recreated, for example on return from the back stack, the list shows its rows twice. The probability graph keeps the table it built at construction even after the capacity changes. Both should reflect the current state.

The fragment refills its adapter from the view model when its view is created, so a recreated view shows the existing state. The adapter survives a detach and attach, though, so that loop adds every value again on top of the old items, and rows() would come back duplicated. Clearing adapter.items before the loop fixes this and keeps the rebuild-from-view-model approach. The graph has a similar problem. The capacity observer only calls invalidate(), and the probabilities table is computed once from the capacity at construction. I'll rebuild the table inside that observer with a new ProbabilitySimulation when isCapacityValid() holds, and skip the rebuild for invalid input so the last good table stays.

In the screen test I'll detach and attach the fragment and then assert that the rows are still exactly "3", "5", "3". In the graph test I'll set the field to "20", draw again, and check that the axis labels stay the same while the value labels follow the new capacity.